The message composer can only build an email describing the basket. Users on the article detail screen also want to recommend a single article to someone by email. That email should carry the article's name in the subject, and the body should give its name, its article number and, where one exists, its description. Callers also need a way to give the composer the context its texts come from before they compose anything.

At present DefaultMessageComposer takes its Context by injection and offers only composeBasketEmail. That method builds a subject and a body from string resources and then appends a brief basket description. No method turns an article into a message. The interface is the factory product, so the new operation has to be declared on MessageComposer, and every implementation of it must then provide it. Those implementations still need checking across the project. I am also adding an init(Context) so a caller such as the article detail screen or a product-specific controller can hand over its own context explicitly. The injected field stays, and init simply overwrites it.

The recommendation takes both the Article and its ArticleDetail. Name and number live on the article, and the description lives on the detail. The body starts with the article_email_body string and a blank line, then the name, then a number line formatted through article_email_number. The description is appended only when it is non-null, so a missing description never produces a literal "null". The subject is article_email_subject formatted with the name. These three string resources must exist. A test should pin down the subject text, the body's order, and the body with and without a description.